The Masr Alhaya insurance payment screen does not fit how its sibling payment screens are now organised. Its click listeners and payment callback live in the shared insurance listeners package and receive the activity, but they still need a supported way to read and update its state: progress dialog, pay button, service data, bill and invoice details, paired printers. Its printer handler also comes from an unrelated UI package. Payments should go through the same invoice-with-note endpoint the other payment screens now use, with the argument order kept exactly, so that paying and printing receipts keep working.

Right now the activity builds its printer handler as a `PrinterActivity` from `app.client.core.ui.payments.insurance` and stores it in a field named `h`. Despite its name, that class is a `Handler`. `sendPaymentRequest` calls `payInsurance` on the API service, and a comment warns that the empty string sits in one fixed argument position and the order must match the method's parameters. The listeners it imports, `InsuranceOperatorClickListener`, `InsurancePaymentCallback`, `MasrPaySubmitClickListener` and `MasrPayToInquiryClickListener`, sit in `app.insurance.listeners`. They get the activity instance, but they probably cannot reach fields like `progress`, `payButton`, `selectedBill` or `printer` directly.

The sibling screens give me the pattern to follow. `PayExpenses2`, `PayInsurances` and the online payment screen each get a block of public static accessors that take the activity as a parameter. They also switch their payment call to `payInvoiceWithNote`. I'll match that here rather than make the fields public. That way every screen hands its state to its listeners the same way, and the fields keep their current visibility. I need getters for `progress`, `payButton`, `serviceId`, `serviceName`, `userPrefs`, `terminalId`, `selectedBill`, `customerName`, `invoiceDate`, `deviceNames`, `devices` and `printer`. I need setters for `progress`, `amount`, `reference`, `invoiceDate`, `extraInfo`, `operationNumber` and `printer`. I also need two entry points that forward to `sendPaymentRequest` and `printReceipt`. The getter for `userPrefs` will be called `getSession`, and `terminalId` holds the printer setting ("wireless" or "bluetooth"). Why the field carries that name is unclear. I'll document what it holds and leave the name alone, since the listeners probably already call it that way.

For the handler, I'll replace the out-of-place class with `InsurancePrinterHandler` from the listeners package and rename the field from `h` to `handler`, as `PayExpenses2` and `PayInsurances` already do. The rename is the risky part. Anything that still posts to `h`, whether in this activity or in the listeners and callbacks, has to be updated, or the build breaks. I need to search for every use before committing. The new handler also has to keep doing whatever the old `PrinterActivity` did on each message, presumably connecting to the selected printer and printing. I still need to read both classes side by side to confirm that.

On the endpoint, `payInvoiceWithNote` replaces `payInsurance`. The ordering comment stays, but it now has to name the new method. The call passes arguments by position, so if the new method's parameter order differs from the old one, values could land in the wrong slots without any error. Since `payInsurance` is presumably a String-typed Retrofit method, the compiler would not catch that. I'll check the interface definition and make sure the empty string still lands where it did. I'll also confirm the response type still suits whatever callback `sendPaymentRequest` enqueues.

The `@SuppressLint("HandlerLeak")` annotation stays on the handler field. The handler still holds the activity, so the lint concern doesn't change. Whether `payInsurance` has any remaining callers once this screen and the others switch over still needs a look, but removing it isn't part of this work.

A test should pin down that `sendPaymentRequest` now calls `payInvoiceWithNote` with the same values in the same positions as before. The empty string must stay in its slot. A mocked service capturing the arguments would cover that. Another test should check that each setter's value comes back through the matching getter on the same instance, and that the pay and print entry points call through. Finally, a test should send the handler a print message and check that it reaches the printer path for both the "wireless" and "bluetooth" settings.